The entity renderer tests no longer line up with the test `Level`. Both the texture-lookup test and the pose-scaling test for the CaseOh streamer and the second Mr Creeper boss stage create their entities from a bare `new Level()`, but the level now expects its side to be stated when it is built. The tests should build their throwaway entities from a level that states this explicitly, so they compile and check the renderers against the right kind of world.

Right now `EntityRenderersTest` makes a fresh `new Level()` at three call sites: once inside the `textures.forEach` loop, which spawns each entity type through `m_20615_` and checks the `ResourceLocation` returned by `m_5478_`, and twice in `caseOhAndTheSecondBossStageScaleTheirPose`, which runs `m_7546_` on `CaseOhStreamerRenderer` and `MrCreeperBossFightStage2Renderer`. The expected values stay as they are: each texture path under `textures/entities/`, a scale of 1.27 on all three axes for CaseOh, and 2 on all three for stage 2. Only how the level is built has to change.

The `Level` these tests use takes a boolean when it is constructed. I read that flag as probably meaning the client side, since renderers only ever run there, but I still need to look at the constructor to confirm what `true` means before I rely on it. I will pass `true` at each of the three call sites. I could instead add a shared helper or a field that holds one level for the whole class. But each call already builds its own level, and three inline edits keep every test self-contained. A shared instance would also let entity state leak between the loop iterations, which I want to avoid.

No production code has to change. The renderers should behave the same once they get a properly flagged level. It is worth checking that nothing in `m_20615_` or the renderers reads the level in a way that the flag could change. The tests keep checking what they checked before: the texture for each entity type, that each texture file exists on the classpath, and the exact scale arrays for the two scaled renderers.